When an agent opens a New lead from My Queue and submits its Level 1 from the summary, the lead is saved without its product and sub-product. The level page has no product pickers, so nothing supplies them. The lead then no longer turns up in a queue search by product, and the summary cannot show where it stands in its workflow. Submitting Level 1 should move the lead to LevelOneSubmitted and keep its product and sub-product. Searching the queue again should find it, and its summary should offer Level 2 but not Field Verification.

Today, when level 1 loads a lead from the queue, it reads the lead id from the "myleadsummary" preferences. It writes that id under "id" in "LevelData", commits, and then reads the summary JSON only to keep it as levelData and work out the application status. In SaveDataHelper, a page without product spinners falls back to product values from preferences that an earlier call saved, and missing keys become "". For a lead opened from the queue, no earlier call has stored that lead's product. The save therefore posts an empty or stale product, and the queue's product filter loses the lead.

The summary JSON already holds the lead's productId, subproductId, productName and subProductName. I will copy them into "LevelData" at the moment level 1 loads the lead, next to the id, and commit the whole editor once at the end. SaveDataHelper's fallback read needs a look to confirm it reads the same store and keys. I prefer this to adding product spinners to the level page, which would make the agent re-pick a product the lead already has. I also prefer it to teaching SaveDataHelper to parse the summary itself, because SaveDataHelper serves more than the queue and its fallback path already exists. I only update the comment there to say that level 1's load from the queue or my leads also fills those values.

For edge cases: when no summary is stored, getString returns "". The JSONObject constructor then throws, I swallow the exception, and only the id is written, as before. optString gives "" for a missing key, which matches the fallback's existing default.

The status the workflow uses is spelled LevelOneSubmitted, so other tests that still say Level1Submitted move to that name. In MyQueueTest I will generalise searchAndOpen into an openSummary that takes the search activity, a status row (0 meaning no status filter), an application number and an expected count. It will pick the row by application number instead of assuming row 0, and it will check that the stored summary contains that number rather than a customer name. A searchFromHome helper will reach the search screen the way a user does, through the More page's My Queue. An openLevel helper will tap a summary level button and draw the level pages.

The new test starts from Home and searches by product alone. It expects two results and opens APP100002, then opens Level 1 and waits for the firstName field. It taps Submit and then advances the main looper 100 ms at a time, because the app posts the lead 1.5 s after Submit. It asserts that the server lead 100002 has applicationStatus LevelOneSubmitted, productId P1 and subproductId SP1. It then searches again with status row 1, finds APP100002 among two results, and checks that level2_button_id is enabled and fieldVerification is disabled.

The two preview tests currently use APP100001, which is level-one submitted, and such a lead previews no documents. I will switch them to a searchAndOpenNew that opens APP100002 and check the attached documents on lead 100002.